The Tui3270PrintJob constructor parameters and a local variable in the printer lookup have confusing names (nameoutputas, print, print_output) that don't say what they hold. Rename them so the job name, print destination and printer name read clearly, without changing behaviour.

The constructor takes a job name and a destination string, but the parameters are called nameoutputas and print. Neither name tells a reader that they end up in jobname and destination. In the loop over pservices, the value read from the PrinterName attribute lands in print_output. It is compared case-insensitively against destination, alongside printerservice.getName(), so it is really the printer's name. The odd names make the matching logic harder to follow than it needs to be.

I'm renaming the parameters to name and printDestination, and the local to printerName. The assignments and the equalsIgnoreCase comparison stay logically the same. The parameter names don't clash with the jobname and destination fields, so no this. qualifier is needed there. Both renames are local to the constructor and the method, so callers don't change, and behaviour is identical. Any check is just that the lookup still returns the service whose name or PrinterName attribute matches destination.